When the device ID lookup through the content resolver fails partway, the method reports the error and returns null, but a cursor that was already opened is never closed. This leaks the cursor and its resources. A failed lookup should release whatever it opened.

Right now the Cursor is declared inside the try block. So when anything after the query throws, for example moveToFirst or getColumnIndex on a bad result, the catch(Throwable) block cannot reach it. That block passes the throwable to ErrorReporter, then the method returns null and the cursor stays open. My fix is to declare cursor as null before the try, assign it from the query inside, and close it in the catch after reporting the error. The null check covers two cases: the query itself throwing before it assigns anything, and the query returning null.

I keep the change to the failure path rather than adding a finally block. The normal path ends with its own code inside the try, so I still need to check that it closes the cursor on every return. I don't want to change that flow here. A test should use a mocked resolver that returns a cursor whose getColumnIndex throws. It should check that close is called, that the error is reported, and that the method returns null. A second test should check that a query which throws does not cause a null dereference.